Several main-screen tests run a dictionary search with their own copy of the same steps. Each copy sleeps a second, opens the search bar, types, submits and idles the looper. The copies already drift apart: one waits for the shown word and one does not. The history-delete test should look up "water" the way the other tests do and wait until "Water" is actually displayed before checking the history table.

Right now historyDeleteRemovesTheTappedRowFromListAndTable drives the search by hand. It sleeps 1000 ms because the search box ignores a second submit within one second. Then it calls showSearchBar, sets "water" into searchText, fires IME_ACTION_SEARCH and idles the main looper for 300 ms. After that it goes straight to waiting on the wn_history_new count for "Water". ResultOrderTest has a private lookUp with the same steps, and that one also waits until homeFragment.adapter.getCurrentWordText() matches. I'm replacing both copies with MainScreenSearchTest.search followed by MainScreenSearchTest.waitForWord, so the submit-throttle workaround and the timing live in one place. Waiting for "Water" on screen also means the lookup has finished before the history assertions run, which the current test only gets indirectly.

This drops the test's need for EditorInfo and java.time.Duration, so those imports go. Looper is still imported, probably for other code in the file, which needs a look. The rest of the test is unchanged. It still expects two "Water" rows, because the sample history already holds one from an earlier session. It also still checks that deleting removes the tapped row from both the list and the table.